The tab-selection code in FragmentTips and the slider's tab listener refers to the tab library through short, cryptic names like d_2, g, b, tab.d and tabs.H. That makes it hard to read or maintain. It should use the library's readable listener, tab and position names, with the same behaviour.

Right now FragmentTips builds an anonymous TabLayout.d_2 whose method b reads tab.d into currentPage and calls updateButtons when the value is non-negative. Methods a and c are empty. It adds the listener to tabs.H only if it is not already there. SlideTabSelectedListener does the same for the slider. Nothing in FragmentTips tells a reader that b means selected, a unselected and c reselected, or that d is the position. I'll switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, getPosition(), and the selectedListeners field. The logic stays as it is. currentPage still takes negative positions, and only non-negative ones refresh the buttons.

Other callers of these names across the project probably need the same rename at the same time, so I still need to check for them. The contains check on a new anonymous instance always passes, and I'm keeping that behaviour. A test should select a tab and check that currentPage matches its position and that the buttons update.